The repair detail screen writes its service endpoint address out in full twice: once for loading a repair's detail and once for cancelling it. The new repair list tab and the rating screen talk to the same service endpoint, so the address should come from one shared place and cannot drift between screens. The JSON handling here also goes through classes and methods whose names say nothing about what they do, which makes the parsing hard to read and review. The detail screen should work exactly as it does now, with one shared endpoint and readable JSON calls.

Right now, loadServiceDetail issues a GET with a service_id parameter to a service URL that is written out as a literal string. cancelService sends a DELETE to the same literal, with a JSON body built from a map holding service_id. Both build their JSON handler with an unclearly named builder, calling new com.a.a.g().i() and typing the result as f. They then call gson.a(...) to parse and gson.b(...) to serialise. The behaviour is correct, but the endpoint is duplicated, and the JSON calls can't be read without knowing what those letters map to.

The real need is that the repair feature is growing. The list fragment and the evaluate activity are coming in and query the same service resource, and they already refer to a shared endpoint holder and the standard Gson types. If this screen keeps its own copy of the address, a change to the endpoint would have to be made in several places, and a missed copy would fail silently. So I point both requests here at ApiEndpoints.SERVICE_URL, the same constant the other screens use.

For the JSON side, I switch to com.google.gson.Gson built through GsonBuilder().create(), with fromJson for parsing and toJson for the cancel body. The other screens import the same types. I assume the old calls are equivalent: parse a string into a class, and serialise an object. I still need to confirm that the old builder had no custom settings that create() would drop. If it had, field naming or null handling could change the parsed RepairModel, StaffModel or UnifiedOrder. A plain builder with defaults is simpler than carrying over an unclear configuration, and it matches the new files.

Nothing about control flow should change. The status check against 200 stays as it is. The rule that staff and unified_order are only overwritten when present, so earlier values survive a response that omits them, stays as it is too. The cancel success toast and the reload of the detail stay the same. Because the Gson instance in cancelService is final and captured by the callback, its type changes together with the declaration. The import of com.a.a.f goes away, and I should check that nothing else in this file still uses it. The ApiEndpoints class itself has to exist in the http package, with SERVICE_URL holding the address that was previously inlined.

A test should pin down three things. Loading a detail sends a GET to the shared service URL with service_id. Cancelling sends a DELETE to the same URL with a body of the form {"service_id": n}. A sample detail response, including one missing staff or unified_order, still parses into the same models as before. That last check is where any difference between the old and new Gson setup would show up.